The shared ConnectionGuard object goes by a different name in each class that uses it: "photoCache" in ServerApi, "listener" in HttpClient, "loader" in AvatarDownloader. None of these says what it does, and they make the code confusing. It should have one consistent name everywhere, with setters and comments to match, and behaviour should stay the same.

ServerApi stores the ConnectionGuard that MainCanvas hands it in a static field called photoCache, set through setPhotoCache. Its only use here is a reset() call after DownloadLastImages finishes. HttpClient holds the same object as listener, set through setListener, and calls reset(), waitForRetry() and isPending() on it to drive its retry loop. AvatarDownloader keeps it as loader. It is one object with one role, but three names, and "photoCache" suggests it caches photos, which it does not.

I'm renaming all of these to guard, so the setters become ServerApi.setGuard and HttpClient.setGuard. MainCanvas's wiring has to change to match, and so do HttpClient's doc comments that mention the listener. In ServerApi the setter parameter now shadows the static field, so I assign it through ServerApi.guard. Otherwise every call stays the same, so nothing behavioural is there to test. The point to check is that the build compiles with no leftover references to the old setter names elsewhere in the project.